In ScanFrameView's draw code, the two locals that hold the horizontal extent of the laser line have unclear names, left2 and right1. They suggest counterparts that do not exist and say nothing about their purpose. Readers have to trace where they are set to see that they bound the laser. They should be renamed to say what they mean. Drawing behaviour must stay exactly the same.

Both locals start at frameRect.left and frameRect.right. When innerEnabled is true and innerHeight is positive, previewRect is set to the inner band and the locals take its left and right edges. In that branch drawCorners is also called. The locals are used only in the final drawLine call, which draws the laser at the vertical position n. So they are purely the laser's left and right endpoints. The numbers in left2 and right1 carry no meaning and look like leftovers. That makes a reader wonder whether a left1 or right2 exists somewhere, when none does in this block. I'm renaming them to laserLeft and laserRight.

Other options are to read previewRect or frameRect directly at the drawLine call, or to fold the choice into a helper. Both would change the structure. The first would also need extra care in the branch where previewRect is emptied. A plain rename keeps the control flow, the alpha cycling through alphaSteps and the invalidation exactly as they are. The locals are scoped to this method, so nothing outside needs updating. A visual or unit check only needs to confirm that the laser still spans the frame width without a band, and the band width (area edges inset by innerInset) with one.